After a reader signs in, the library still shows folios as it did before sign-in. The reader's purchases and subscriptions don't appear until something else refreshes the library. Signing in should bring the library up to date right away so the reader's entitlements show.

Today SignIn's doWork only calls _authenticationProvider.login with the email and password and then ends. Nothing afterwards asks the library to recheck entitlements. LibraryUpdate is now being taught to fetch each folio's entitlement from the entitlement service, so it is the natural thing to run once the reader is signed in. If login throws, the operation fails before any update starts, which is what I want. I'll inject OperationFactory and OperationManager and start a fresh createLibraryUpdate from SignIn.

I'd rather start the update as its own operation than run it inline. That way SignIn finishes when login does, and the update reports its own success or failure through its signals. An update failure shouldn't count as a failed sign-in. The class comment should say so. A test should check that a successful login starts a library update and a failed login does not.